When a passenger with several given names (such as "LI YING") is edited, the edit request splits those names into a first name and a middle name, while the add request sends all of them as the first name. The saved passenger then ends up with mismatched or leftover given names. Edits should send the given names the same way adds do, so the new names replace the saved ones whole.

Right now getFirstNameFromPassengerModel takes getUseFirstName and keeps only the text before the first space. getMiddleNameFromPassengerModel returns what comes after that space, trimmed, or "" when there is no space. So "SI XI" is sent as first "SI" and middle "XI". The add request, going by the documentation I'm writing, sends the whole given-name string as the first name with no middle name. Because of that mismatch, an edit can leave a stale middle name behind or split names the user typed as one unit.

I could teach the add path to split the names the same way instead. But typed names like "LI YING" are one given-name string, and the edit should overwrite that string as a whole. So the first name becomes getUseFirstName unchanged and the middle name is always "". A single given name behaves the same as before. Any caller that relied on the split middle name still needs a look. The intl order test should pin this down: add a passenger with "SI XI", check that the row shows "LI/SI XI", edit it to "SIXI", and check that the row shows "LI/SIXI".